The audio cache service leaves its download notification showing, and its active-download count too high, when a requested download never actually starts. This happens when the file is already cached or the url is empty. That count should only reflect downloads that really began. A cache file load requested while a save of the cache is still being written should wait for the save to finish, so it does not read a half-written or stale file. Bound clients also need a way to register a listener for cache status changes.

Today startDownload returns early only for an already pending url. Every other call builds the notification, increments activeDownloads and calls startForeground before any checks run. Several paths then return without starting a download: a null cacheMap, a null or empty url, or a cached entry whose file still exists. Only a url that goes through trackDownload gets the completion broadcasts that decrement activeDownloads. On those other paths the count stays raised and the service stays in the foreground with an empty notification. The fix is to move the notification, the increment and startForeground into the branch that calls startService for the downloader, just before trackDownload. Each increment then has a matching decrement. I'll reword the doc comment to match. I'd rather do this than add decrements on every early return, because those exits are easy to miss when new ones are added.

For loading, the method already ignores a repeat request for loadingFile. If savingFile is non-empty, I'll store the requested filename in queuedLoadFile and return before starting AudioCacheLoader. The code that handles the save finishing then needs to start the queued load. I still need to check that it does, and also what happens when the save ends in error or is cancelled, so the queued load is not dropped. A second request during the same save simply replaces the queued name, and only the latest load runs.

I'm also adding a setter that stores a StatusListener in externalListener for bound clients. I need to check where externalListener is called.

Tests should pin down three things. First, startDownload on an already-cached url or an empty url leaves activeDownloads unchanged and starts no foreground notification. Second, a real download raises the count exactly once. Third, a load requested during a save is deferred and then runs once the save broadcast arrives.